A few helpers in InteractivePanel are much harder to read than they should be. drawOutline copies its four arguments into ten local variables before drawing four lines. findDialog casts to a fully qualified java.awt.Dialog. loadImageAndWait declares its result as null and then assigns it on the next line. Please tidy these up so they are easier to review and maintain. Drawing and loading behaviour must not change.

drawOutline copies x, y, w and h into startX, startY, width and height. It then derives topRightX, rightX, leftX, bottomY and others from them. Most of these are duplicates: topRightX and rightX are both startX+width, and bottomY and bottomLeftY are both startY+height. The four drawLine calls trace the corners (x,y), (x+w,y), (x+w,y+h) and (x,y+h), then close back to (x,y). I'll write those calls directly with inline arithmetic. I'll keep the same endpoints and the same order, so the doc comment still holds: the far corners sit at x+w and y+h, and the outline covers w+1 by h+1 pixels. I considered swapping in g.drawRect. I'm not doing that because the goal is a pure readability change, and keeping four explicit lines avoids any question about whether the output is identical.

In findDialog, Dialog is used unqualified in the instanceof check, so the short name already resolves. The qualified cast can simply become (Dialog), and a null result still casts fine. In loadImageAndWait, the null initialisation followed by reassignment collapses into a single declaration initialised from loadImage. No callers change. A test should check that drawOutline still issues drawLine calls with the same endpoints for a given x, y, w and h, including w or h of zero. It should also check that findDialog returns null when there is no Dialog ancestor.